The command block list screen has a private helper named `drawWidgets` that does not draw anything. It clears the screen's widgets and rebuilds the rows, buttons and status for the current entries. It runs from the refresh path, from reply handling, when opening an entry, and from the tick timeout check. "Draw" suggests per-frame rendering, so readers may assume it runs every frame, or may call it from render code by mistake. The helper should have a name that says it rebuilds the widget set. Behaviour must stay exactly the same.

Right now `drawWidgets` calls `clearWidgets()` and then lays out one row per entry, starting at `left = 12` with a row width of `width - 24`, before adding the rest of the controls. It is called only when state changes. That happens when there is no server mod, when a list request starts, when a list reply arrives, when an entry is being opened, on open-reply errors, on the "moved" and "missing" outcomes, and when the tick check sees a pending request older than 10,000 ms. In Screen code, "draw" normally refers to rendering each frame. That makes the name misleading: someone reading `tick` could assume the screen is re-rendered there, when it is actually throwing away and rebuilding its widgets. A render-path call to the helper would be costly, and it would probably also reset widget state such as focus.

I am renaming the method to `buildWidgets` and updating every call site in this class. I prefer that to something like `refreshWidgets`, because "refresh" already means re-requesting data in this screen, and `buildWidgets` names the whole job: clearing and repopulating. I am also not merging it into `init()`. The helper has to be callable whenever a reply arrives, and `init()` has its own meaning tied to the screen lifecycle. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss.

Nothing should change in behaviour. The same calls happen at the same points, in the same order relative to the network sends. The send still comes after the rebuild in both the list-request path and the open path. No test has to change. A quick manual check is enough: open the screen, let it load, trigger an open, and let a request time out. The status text and rows should update just as they do now.